When connecting to an Impala host fails partway through setup, the JDBC connection that was already opened is never closed, so every failed host attempt can leak a connection. Failed attempts should clean up after themselves. An exception with no message should still leave a readable entry in the per-host error report.

Right now the loop over Impala hosts declares a local `conn`, opens it inside the try, and on any exception it logs a warning, bumps `hostIndex`, and records `ex.getMessage()` before moving to the next host. If the failure happens after the connection is obtained but before the wrapper is returned, that connection is simply dropped and never closed. I'll initialise `conn` to null so the catch block can tell whether a connection was actually opened. If it was, I close it there, catching `SQLException` separately so a failing close is only logged and doesn't hide the original error or stop the failover to the next host.

While I'm in this catch block, `ex.getMessage()` can be null. The per-host messages are later joined one per line, so I'll record it through `String.valueOf` to get a literal "null" entry rather than a null element. A test should force a failure after the connection is opened and check that close is called. It should also check that the next host is still tried and that a message-less exception still produces an entry.